Sharing or sending a downloaded video to WhatsApp puts a bare file path in the share intent. A receiving app cannot open that as a content stream, so the video does not arrive. Shares from the downloads list and the player should hand over a stream that the other app can read.

Today both DownloadedSongsActivity and SongViewActivity build ACTION_SEND intents with Uri.parse on an absolute path. That yields a scheme-less Uri, which a receiving app cannot resolve through its ContentResolver. I'll switch every EXTRA_STREAM to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That covers WhatsApp, share and the fallback branch in SongViewActivity, plus the two branches in DownloadedSongsActivity. I would rather not rely on a bare file:// Uri. The provider declaration and its paths config in the manifest still need a look, so that they cover the download folder.

The tests currently assert that the extra's toString equals the absolute path. That no longer holds and never proved the stream was readable. Instead I'll open the Uri through the application ContentResolver and compare the bytes read with the file's length, the way a receiver would read it. FileProvider caches its path strategy in a static sCache. Each test uses its own storage root, so a helper clears that cache by reflection before sharing.